Playback behaves wrongly in a few places. The play beacon goes out as soon as a title's page opens, even when nothing ever plays. A downloaded title streams from the server instead of from its saved file. Tapping download again while a download is under way is not clearly ignored. A page's player and stream are not reliably stopped when the user leaves the page. Each of these should be fixed: beacons should reflect real viewing, offline copies should actually be used, and playback should not carry over between pages. The commerce tests should cover commerce only, with playback tested separately.

In this commerce test class, three tests check playback rather than purchases or entitlement. The download-gate test starts signed out and expects the login-required message. It then signs in, picks the first quality in the dialog, waits for a download record for film-1, and checks the button's content description reads "Queued 720p". Next it taps again and expects a VideoPlayerView in the add-on container whose media item is the server URL ending in film-1-720.mp4. Finally it checks that a title without entitlement lands on "Plans" with no download. The DRM test builds a player view by hand, calls playDrmContent, and waits for a session manager. The beacon test calls sendBeacon directly and reads the server's recorded beacons.

These tests pin down the behaviour I am about to change. In the presenter, playTitle currently passes an action that sends the "play" beacon as soon as the video page is built. I want it sent only once playback actually starts, tied to the signed-in user. A downloaded title should play from its local file, not from a server URL as the old assertion expects. The download listener in ViewCreator should ignore taps while a download is under way. Leaving a page should close the stream socket and release the inline player. The old download test, in particular, would stop matching the new code.

I could rewrite the assertions here, but I don't want to. The tests would need a stream server, Realm download records and player state, none of which the commerce tests set up. So I am moving playback into its own Robolectric class. It starts its own CMS and stream server, opens titles through the Movies page, and finds the player by its videoPlayer id. I am deleting the three tests here along with the itemButton helper that only they used. That leaves assertNotNull and VideoPlayerView unused, so those imports go too. The helper also used List, ArrayList, ViewGroup, TextView and collect. I still need to check whether other tests in this class use them before deciding about those imports. The entitlement-expiry test just above stays as it is.

Edge cases for the new behaviour include a page that opens but never plays, which must send no beacon. A second tap while a stream is still being fetched must be ignored. Leaving the video page mid-stream must close the socket and stop the player, so nothing keeps playing on the next page. A title the user is not entitled to should still be sent to the plans page rather than downloaded. DRM titles should still get a session manager when played through the normal page path, not just when the player is built by hand.

The new tests should check that an entitled, signed-in title starts playing when its page opens. They should check that the beacon reaches the server only after playback starts and carries the user. They should check that a completed download plays from a local file, that repeat taps during a download are ignored, and that the player is released on leaving the page. The download gate for signed-out and unentitled users also belongs there, now driven through the real page flow.